The animator listener for the transform transition depends on ChangeTransform's nested helpers and static methods, whose one-letter names (c, b, a) say nothing about what they do. This makes the listener hard to read and hard to maintain. The captured view transforms and the animated path matrix should be their own named top-level types. The overlay-reparent check and the reset-to-identity call should be readable too, with no change in behavior.

At present TransformAnimatorListener keeps a ChangeTransform.c as the transform listener and a ChangeTransform.b as the parent listener. On a normal end it checks ChangeTransform.a(transform) to choose between storing the end matrix and clearing the tags. On resume it calls the static ChangeTransform.a(view), which clears every transform on the view. The names hide all of this. I plan to move the captured values into ViewTransforms, with a static setIdentity, and the matrix holder into PathAnimatorMatrix. Then the listener can take these types directly and read getReparentWithOverlay() on the transform. I keep the constructor's parameter order and the cancel handling as they are, so a cancelled run still keeps its tags.

The Property classes that drive the matrix, MatrixValuesProperty and ChangeTransformPointFProperty, have to switch their generic type to PathAnimatorMatrix at the same time. ChangeTransform itself probably needs a public getReparentWithOverlay and needs to build the new types. I still have to check every other caller of the old nested classes. A test should confirm that resume resets translation, scale and rotation to identity. It should also check that a normal end with reparenting stores the end matrix, and that the non-reparenting branch clears the transition_transform tag.